When someone buys a phone recharge, the phone number they type is only attached to the order on the device before the payment screen opens. It is never stored with the order on the server at that point. If the payment screen is left, reopened, or the app is restarted, the number can be lost, and the recharge may not know which line to top up. The phone number should be saved with the order as soon as the order exists, before payment begins. If that save fails, the user should get the same retry option they already get when order creation fails.

Right now `createOrder` calls the request manager, and on success it dismisses the progress dialog and tracks the purchase. It then sets `order.comment = phone` on the local object and opens `OrderActivity` in payment mode. The phone number only exists in that in-memory `Order`. Whether the payment screen sends it later depends on that screen still holding the same object, which is fragile. What I want is for the number to be persisted on the server-side order first, and only then move on to payment.

The request manager already has `confirmOrder(orderId, ..., message, ...)`, which returns an `Order`. I'll chain it: when creation succeeds, track the purchase and call a new step with the order id and phone. I pass null for the second argument, and what null means there still needs a look, because I only want to attach the message. When that step succeeds, I dismiss the dialog and start the payment activity with the returned order, so the screen shows the server's copy that carries the message. The progress dialog stays up across both requests, so only the final success dismisses it.

The error handling is a long anonymous `RequestError.Callback`. It dismisses the dialog, offers a retry button, and handles the login case. Copying it for the second request would duplicate all of that. Instead I'll turn it into a helper that returns a `Response.ErrorListener` and takes a `Runnable` for retry. That needs the `com.android.volley.Response` import. Each request then passes its own retry lambda. If creation fails, the retry creates the order again. If only the phone step fails, the retry re-sends the phone for the existing order id instead of creating a duplicate order. Both requests get `getRequestTag()`, so cancelling on teardown covers either one.

A test should check a few things. On creation success, the phone request is issued with the created order's id and the phone. The payment activity opens only after that second response. A failure in the phone step retries that step alone and does not create another order. The tracking call happens once, on creation.